The document-signing verifier leaks database cursors. Each time the "Nr de Documentos" dialog opens, the cursor used only to count documents is left open, and the background signing task never closes its own cursor either. Running the flow more than once can also fail, because the background task sets up a Looper on a thread that may already have one. The flow should release its database resources and survive repeated runs.

Right now the click handler opens a cursor from DvendaTabela.getDados() only to count its rows. It holds that cursor open so the anonymous confirm listener can call rs.getCount() again later to size the progress bar in AssinaDocsHash. Nothing closes it, and when the count is zero it is simply dropped. The fix is to read the count once into a final int, close the cursor at once, and use that int for the dialog text, for the zero check and as the progress maximum. I could instead keep the cursor and close it in the listener. But the zero-row path and the path where the user never confirms would both still leak, and the background task runs its own query anyway. So an early close is the cleaner choice.

In doInBackground the task calls Looper.prepare() with no check. That throws if the thread already has a looper, which can happen when AsyncTask reuses a pool thread on a later run. I will guard it with Looper.myLooper() == null. The re-queried cursor in the loop also needs a close after the loop ends. A close in a finally block would also cover exceptions partway through, which is probably worth a look. A test should check that the dialog count and the progress maximum match the row count, that both cursors end up closed, and that a second run does not throw.